Several spots in the codebase still carry casts that are no longer needed, such as the element cast in the comparison-lookup helper that finds an item by game id. They clutter the code and raise redundant-cast warnings. Tidy them away without changing any behaviour.

In getAppPlayerCompareItemForGame I loop over the compare items. For each one, I check that its comparison list is non-empty and that the first entry's game id equals gameId. I explicitly cast that first entry to PlayerGameGsonModel before calling getGame(). The element type that getComparison() returns probably already exposes getGame(), so the cast adds nothing. I drop it and call getGame().getId() on get(0) directly. I need to confirm the declared return type of getComparison() first, because if its element type lacks getGame() this won't compile. The doc comment should still say the first comparison element is treated as a PlayerGameGsonModel, so I reword it rather than delete it.

The size() > 0 guard, the == comparison on the long id, and the padding of single-entry lists are untouched. A test should confirm that a matching item is still returned, a one-entry match gains a blank second entry, and no match gives null. The same cleanup goes elsewhere: the Log varargs wrappers, the long cast in the DeltaUtils warning, and the View/ViewPager/String casts in the activity and helper classes.